The theme settings screen is hard to read and maintain. Its restore logic switches on bare numbers (-1, 1, 2) and depends on a comment to explain that these are AppCompatDelegate night modes. The activity also keeps a tag constant that nothing uses. The helper that applies a mode is marked inline without any reason and has cryptic parameter names. The application class has the same magic -1 for "follow system". I want these cleaned up so the code says what it means. Theme behaviour must not change: the same modes restore the same switch and image state as today.

Right now ThemeActivity reads the stored theme mode with runBlocking over ThemeModeFlow and switches on -1, 1 and 2. Each branch sets themeSwitch, calls jumpDrawablesToCurrentState, and toggles the visibility of ivDark and ivNormal. A comment explains that these numbers are MODE_NIGHT_FOLLOW_SYSTEM, NO and YES, that 0 falls back to the system setting, and that any other value shows the light option. The number mapping only lives in that comment. That is the real problem, since anyone editing the branches has to trust the comment matches the code.

I'll switch on AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES by name. These constants equal the old literals, so the branches behave exactly as before. I'll keep the part of the comment that still adds something, namely the 0 fallback and the "anything else is light" rule, and drop the part the constant names now cover. Mode 0 needs no special constant here because it is handled by the remaining branches, which I'm not touching.

The applyThemeMode helper has no reason to be inline. It just launches a coroutine on lifecycleScope with Dispatchers.Main, so inlining saves nothing. I'll make it a plain private function and rename r and integer to activity and mode. The null check through mode?.let stays, so a null mode is still ignored as its doc comment says. The unused TAG property can go. Before removing it I'll search the rest of the class for other uses.

The same cleanup fits VideoApplication. It passes a literal -1 to ThemeSettings.applyNightMode, ThemeUtils.setNightMode and AppCompatDelegate.setDefaultNightMode when the stored night mode is 0. I'll use MODE_NIGHT_FOLLOW_SYSTEM there too, rename clazzList to sourceList, drop the empty companion object and remove the same-package AdsInitializer import. For tests, I'd pin down that restoring each stored mode gives the expected switch state and visible image. That covers FOLLOW_SYSTEM, NO, YES, 0 and an unexpected value. At startup, a stored 0 should still become follow-system.